The binding setup in LoadingInterstitialDialog, like other dialogs and fragments, looks up required child views through an unclear helper, v6.a_2.i. It should use the standard AndroidX view-binding lookup instead, so the code is readable and consistent across screens.

Today the dialog inflates layout_loading_interstitital_ad and checks that dialogContent (a LinearLayout) and text (a TextView) exist by calling v6.a_2.i. It tracks missingId so the error names the first missing view. If both views are found, it wraps the root ConstraintLayout in LoadingInterstitialBinding. The helper's name says nothing about what it does. The same calls appear in UpgradeDialog, LoadingTextFromImageDialog and ConversationFragment, which are moving to ViewBindings.findChildViewById, so this file should move too rather than keep its own variant.

The plan is to import androidx.viewbinding.ViewBindings and swap each lookup one for one. I keep the casts, the null checks, the missingId order and the returned binding exactly as they are. The helper probably has the same find-by-id-or-null behavior, but I should confirm that before relying on it. A test should check two cases: inflating the real layout gives a binding rooted at the ConstraintLayout, and a missing text view still fails with that id named. I should also search for any remaining v6.a_2.i callers.